StringUtils has redundant aliases. isEqual only forwards to isSameString, and isBlank only forwards to isEmpty. Having two names for one comparison makes callers inconsistent and the helper harder to read. The wanted outcome is one canonical name for each check, with every caller in AdConfig and elsewhere still compiling and behaving exactly as before.

In AdConfig, three places compare strings with StringUtils.isEqual. One checks whether the foreground process name matches the package name. Two check whether a child view's tag is "BANNER LOAD ERROR". isEqual just returns isSameString(a, b). That method treats any two empty-or-null strings as equal, treats a single empty-or-null value as unequal, and otherwise falls back to equals. Calling isSameString directly therefore keeps the result identical in every case. That includes a null tag or a null processName, which stay non-matching against the literal and the package name. I'm keeping isSameString rather than isEqual because other code already uses that name, such as the owner.helper.isSameString call in the save listener.

Dropping the isEqual and isBlank aliases means any remaining callers elsewhere in the project must also switch over, or the build breaks. I still need to check the project for those. No tests are needed beyond compilation, though a small unit check of isSameString with null, empty and equal inputs would pin down the behaviour these callers rely on.